The video recording screen misbehaves in a few edge cases. Lifting a finger after a touch that never became a long press still toggles capture. The follow tips and sticker tip can stay on screen after the screen is torn down. In join-performance mode, the capture buttons get re-enabled on resume even when recording is not available. Recording should only start or stop when the user means it, and nothing stale should stay on screen.

In the long-touch listener, onLongTouchUp always calls handleCaptureClick and only then clears isLongPressing. The comment says the release is meant to pause the segment that the touch-down started. If the up event arrives when no long press was ever active, that call starts or stops capture for no reason. I will guard the call with isLongPressing and reset the flag afterwards as before, so a release toggles capture only when a long press was active. In the teardown path, the code removes the show and hide callbacks for the follow tips but never runs the hide. If the tips are visible at that point, they stay visible. Running hideFollowTipsRunnable directly after removing the callbacks hides them right away. I will also call dismissStickerTip next to dismissFaceDetectPopup so both tips are cleaned up together.

On resume, the buttons are enabled whenever hasRecordPermission is true. For JOINPERFORMANCE_PLAY, that ignores availableRecordFlag. I will require that flag only in that play type and leave other types unchanged. The other enable paths probably need the same check, which still needs a look. Tests should cover an up event without a long press (no capture toggle), that the tips are gone after teardown, and that resuming in join-performance mode with the flag false leaves the buttons disabled.